The EV charging QR popover does not build cleanly against the card stack, header state and data binding classes it uses. The NFC popover is being fixed the same way. Once it works, the camera card should appear as the root card with a close icon and no back button. Switching to manual input should pause the camera and put the input card on top. Both layouts should actually receive their view model, and a connector unit id typed by hand should reach the popover's callback.

Today the popover wires the manual input card as `this::onConnectorUnitId`. But `onConnectorUnitId` is a constructor property of function type, not a method, so that expression is a property reference rather than the `(connectorUnitId) -> Unit` the input view model expects. Wrapping it in a lambda that invokes the property is the direct fix. The `push` calls pass named arguments `isFirstItem`, `id` and `animate`. The NFC popover's calls use different names for what is probably the same method, so these names likely don't match its real signature. Passing the four values by position, in the same order as now, keeps the behaviour and avoids guessing the names. The camera push stays unanimated and not first-item. The manual input push stays first-item and unanimated.

The header update copies `DaldaTraHeaderState` with fields that probably no longer exist there. I'm moving to `closeIconRes` and `showBackButton = false`, so the close drawable and the hidden back button carry over. The old `isEyebrowViewVisible = false` has no counterpart in this copy, so whether the header still shows an eyebrow by default needs a look.

The bind lambdas currently do `binding.viewModel = item`. `EditTextQrInputBinding` is a Java class with a public `viewModel` field, so from Kotlin that writes the field directly and skips the generated setter's change notification. The layout may then never see the view model. Calling `setViewModel(item)` goes through the setter, as the NFC popover now does. The `remember(item)` keying stays as it is.

A test should check a few things. The root camera card has the close icon and no back button. `switchToManualInput` calls `onCardItemPause` before pushing. Each layout's binding gets its view model through the setter. Submitting an id from manual input reaches the constructor callback.